The key listeners for the scan, search and number fields compare key codes and actions against bare numbers like 66, 160, 20, 67, 1 and the range 7–16. Readers have to lean on comments or memory to know which keys are meant. The numbers should be replaced with Android's named KeyEvent constants. Behaviour must not change, and the code should read clearly without explanatory comments.

In this scan listener, onKey takes a parameter with the bare name i. It returns false for 67 so the view still handles deletion. On key-up of 66 or 160 it records the key code in scanCount, calls selectInput and showSearch, and consumes the event. Otherwise it returns false unless the event is key-up of 20, in which case it goes on to selectInput. A header comment maps these numbers to DEL, ENTER, NUMPAD_ENTER, DPAD_DOWN and ACTION_UP. That comment only exists because the literals are opaque.

I'll rename i to keyCode and use KeyEvent.KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_DOWN and ACTION_UP. Then I'll drop the mapping comment and reword the scanCount comment so it no longer cites 66 or 160. These constants have the same values, so every branch stays identical, including the negated DPAD_DOWN condition. The sibling listeners need the same treatment. For the 7..16 digit range I'll use KEYCODE_0 and KEYCODE_9 and keep the comparisons exactly as they are. A test should confirm that DEL returns false, that Enter and numpad Enter on key-up set scanCount and return true, that DPAD_DOWN on key-up reaches selectInput, and that key-down events are not consumed.